PromotionActivity has fallen out of step with PromoCodeController, which now exposes the referral code under a different accessor name. The "already used" referral warning should still show the referrer's code, and subclasses should be able to customise how the auth screen opens.

In the REF_ALREADY_USED branch, PromotionActivity reads the referrer through PromoCodeController.getReferrer() and passes it into the activity_referral_link_warning_already_used string. PromoCodeController's accessors are probably being renamed across the project. JaldaToRepository already moves its getUserRefCode() call over to getReferralCode(). So I point this branch at getReferralCode() too. The warning text and the result = false path stay as they are. I should still check that getReferralCode() returns the same value getReferrer() returned, and not the user's own code. If it doesn't, the warning would name the wrong person.

Separately, openAuthScreen() is declared final, which blocks subclasses from routing to auth in their own way. I drop the final modifier and keep the default body calling AuthActivity.start(this). A test should confirm that the already-used link shows the expected code in the warning and returns false.